The password-change button's click listener is called ModifyPasswordClickListener2. The "2" suffix says nothing about what the class does, and its constructor parameter is misspelled "acitivity". Give it a name that states its job of validating and submitting the change, without changing behavior.

Today ModifyPasswordClickListener2 is the View.OnClickListener that the activity attaches to finishButton. It checks the three password fields in order and sends a PATCH request when all of them pass. Two helpers hold a back-reference to it as their owner field: ModifyPasswordParams, the HashMap request body, and ModifyPasswordCallback, which closes the screen on result "0". The name's numeric suffix is unclear, so I'm renaming the class to ModifyPasswordSubmitListener. I'm choosing that over something generic like another "ClickListener" variant because it says what the click does. While I'm there, I'll fix the constructor parameter spelling to "activity". I'm leaving the activity class name ModifyPasswordAcitivity alone, because renaming it probably touches the manifest and other files.

This is a pure rename. The owner field type and the constructor parameter in ModifyPasswordParams must change, along with those in ModifyPasswordCallback and the construction site in initListeners. I still need to search for any other references, including tests, before the build will pass. No behavior changes, so an existing test that clicking finish with valid fields triggers the request would cover it.